The feed adapter is hard to read and maintain because its calls go through helpers and packages with meaningless short names. View lookups in the row inflater, the "last index" check used for the like and dislike counts, and every image load through the image loader all hide what they do. The binding and listener types also come from unclearly named packages. I want the adapter to use descriptive names and the image library's normal request API, with exactly the same on-screen behaviour. The sibling adapters need the same cleanup so the codebase reads consistently.

Right now the adapter builds its row binding by looking up each child of item_feed in turn through d.a_2.k(view, id). Before each lookup it moves missingId forward, so the failure report names the first child that is absent. In bind, each image load creates an i_2.a_2 builder, sets its field c to the data, calls b(imageView), and hands builder.a() to f1.a_2.a(context).a(...). The like and dislike text depends on d.a_2.n(list), which is compared against 1 and 0. None of these names say what they do. A reader has to trace each one to learn that it is a descendant-view lookup, the image loader's request builder, enqueue, and a last-index helper.

Nothing here is broken in behaviour. The problem is legibility, and the fix is to rename at the call sites without changing semantics. For the view lookup I'll keep a helper, under a descriptive name, rather than switching to view.findViewById. The helper searches the view's descendants and returns null when nothing matches, and the whole missingId chain depends on that null check. I'd rather not risk a subtle difference in search behaviour. For image loading I'll move to the library's own names: ImageRequest.Builder with data(...) and target(...), then Coil.imageLoader(context).enqueue(builder.build()). That maps one-to-one onto the builder field assignment, the target call, build, and enqueue that the current code makes.

The index checks need care. A call like d.a_2.n(like) has to keep meaning "last valid index", which is size minus one. With that, "1 <= lastIndex" reads as "the list has at least two entries", so like.get(1) is safe. "lastIndex(fav) >= 0" reads as "fav is non-empty" before fav.get(0). An empty list gives -1 and falls to "-". I have to preserve the surrounding cases exactly. A null like list falls back to fav, and a null fav passes null to setText, which clears the text. A null dislike list shows "-" with no fallback. The drawable ids for heart_fill_small and heart_outline_small are still boxed with Integer.valueOf before being passed as data. The content image is only requested when getImgs() is non-empty, and it uses the first URL.

The imports change along with the calls. FeedItemBinding comes from app.databinding and ItemListener from app.listener. I need to confirm that the binding's constructor accepts what the inflater passes: a CardView root plus a userLike ImageView. The variant-taking constructor accepts a ViewGroup root, which probably fits. The nested holder's VIEW_TYPE constant becomes viewType. Any code elsewhere that refers to FeedViewHolder.VIEW_TYPE still needs a look so nothing is left dangling.

The same treatment has to reach the sibling adapters, so the project doesn't end up half-renamed. GuideAdapter and AchievementsAdapter use the same view lookup and image loading. They also use y3.h_2.x for a bounds-tolerant get, and that maps onto the standard getOrNull. I'll go through any other remaining users of the old names as well.

For tests, I want the last-index helper pinned for lists of size 0, 1 and 2, returning -1, 0 and 1, because the like and dislike branches depend on those exact bounds. Binding an Item should show like.get(1) only when the list has two or more entries. A null like list should fall back to the first fav entry, "-" for an empty fav, and cleared text for a null fav. A null dislike list should show "-". The view lookup should return null for a missing id, and inflating a row with a missing child should name that child's id. Image requests should carry the right data, either the resource id or the first image URL, and target the right ImageView. No request should be made for an item with no images.